Home's startup tests check that the trays load and that a failing VOD request recovers. Nothing checks the bottom navigation bar. We need coverage for this: with the app on Home, live video playing and trays loaded, a user taps News, then Photos, then Home. Leaving Home must tear down the "androidPlayer" player and the Home layout. Coming back to Home must rebuild the trays and start the player again. Without this, a player that leaks or fails to restart after a tab switch would go unnoticed.

The startup test launches MainActivity against the local backend through AppHarness. It waits with runUntil for texts() to contain "Gala arrivals", and it checks that VOD requests are retried after failures. No test taps the bottom bar. The player lifecycle across destinations matters because the Home fragment owns the UVPAPI player named "androidPlayer". If navigating away left it active, it would keep playing off-screen. If returning didn't re-create it, Home would show a dead video area.

I'll add one test to the same class. It reuses the server and controller fields that tearDown probably already cleans up. First it waits for both the player to be active and the tray text to appear, so the starting state is real. It then finds the BottomNavigationView by R.id.nav_view and performs clicks on the navigation_news, navigation_photos and navigation_home items. A small helper compares navController.getCurrentDestination().getId() to the expected destination. Driving the real bar rather than calling navController.navigate() exercises the menu wiring the user actually touches.

After News, I assert three things right away: the destination changed, isPlayerActive("androidPlayer") is false, and fragment_home_constraint is gone from the activity. That pins down that the fragment view and player are destroyed, not just hidden. Photos gets the same destination and layout checks, since a second hop shouldn't resurrect Home. The return to Home is asynchronous, because trays reload from the backend and the player starts up again. So I wrap all three conditions in one runUntil with the same 20000 ms limit rather than asserting them immediately.